The heading button sometimes shows a raw squid key instead of its translated text, even when the lookup succeeds on the first try. In other cases it shows an empty value or the literal "null" when the activity-level lookup fails. It should show the resolved text, or keep the original value if nothing resolves.

In the code that resolves the button text, `filtered` is assigned to `text` only inside the fallback branch, and only when that fallback gives something usable. The enclosing `if` probably checks whether the first lookup failed, so when the first lookup succeeds `filtered` is dropped and the squid key stays as the label. I'll add an `else` that assigns `filtered` to `text`. The second resolution, for `resolved`, has the same gap: a good `buFilter` is ignored. Its fallback also assigns `MIASquid.getContext(getActivity(), resolved)` without checking it, which can overwrite the key with null, an empty string or "null".

I'll bring the second resolution in line with the first. Use `buFilter` when it is valid. Otherwise accept the activity result only if it is non-null, non-empty and not "null", and keep `resolved` unchanged if neither works. Tests should cover three cases: the first lookup succeeds, only the activity lookup succeeds, and both fail, where the original key should remain.